The audio bridge that scripts call is hard to follow because its names say the opposite of what happens. When a script calls setActive(true) on the audio session, the call reaches the volume controller as a request to "mute", and the controller then starts watching for volume changes. Fields and parameters also call the controller and the listener an "audio manager", and the Volume constructor's arguments are named "stream" and "streamMax". The names should match the behaviour, and the behaviour itself should not change.

Right now NativeAudioListener keeps the VolumeController in a WeakReference called audioManagerRef. Its setActive(active, forcePlayback) passes active straight into setMuted. SystemAudioController implements setMuted(muted) by registering its content observer on Settings.System.CONTENT_URI when muted is true. So "muted" really means "session active, watch volume". AudioSessionApi names the same flag shouldBeMuted, which spreads the confusion across the script-facing interface. I could keep setMuted and invert the meaning, or add a comment, but both leave a trap for the next reader. Renaming the interface method to setActive(boolean active) is the smallest option: the boolean flows through unchanged, so true still registers the observer and false still takes the other branch. Observable behaviour is identical.

Because VolumeController is an interface, every implementer has to pick up the new method name. SystemAudioController is one of them, and any other implementers or test fakes still need a look. I'm also renaming sharedAudioManager to volumeChangeListener, since it is a VolumeChangeListener and not an Android AudioManager. That matters because the class also uses a real audioManager, and the two names clash. The Volume(int, int) parameters become currentVolume and maxVolumeLevel to match the three-argument constructor. A test should pin down that the bridge's setActive(true) and setActive(false) reach the controller with the same value. It should also check that calls do nothing once the weakly held controller has been collected.